In the dropdowns that have a hint row, other rows sometimes show up in the grey hint colour after scrolling, because recycled row views keep that colour. Also, a dropdown adapter built from only a context and a layout has no item list, so it cannot safely be filled or counted. Every non-hint row should appear in normal black text, and that adapter should start empty and usable.

In `DropdownAdapter`, the constructor that takes only a context and a layout passes `null as List<Any>?` to the `ArrayAdapter` super constructor. That leaves the adapter with no backing list, so `add` or `getCount` probably fails. I want it to start with a fresh mutable `ArrayList<Any>()`. A shared immutable empty list would not work, because items get added to it later. `variant` stays 0 for this constructor.

For variant 1, `getDropDownView` sets the hint colour only when the position is 0. It never resets the colour for other positions, so a row view reused from position 0 carries the hint colour onto real items. The fix is an explicit else branch that sets `R.color.black`. The entry list adapter has the same recycling fault with colour and click listener, so it needs the same fix in its plain-note branch. A test should show: a view recycled from position 0 and rebound to position 1 has black text, position 0 still uses the hint colour, and the context-only adapter accepts added items and reports the right count.